The home "My" tabs and the new per-subscription article pages need the user's subscriptions as one flat list, where a subscribed group contributes each of its channels and a single subscription contributes its channel. They also need the recommend feed fetched with custom request headers. Callers of the guide source search and the single-channel lookup want to pass request bodies that may hold null values. Today none of this is possible from the home repository.

Right now `HomeRepository.getRecommendFeedList` accepts only a body, so a caller cannot attach headers to the recommend call. `getUserSubscribeList` returns `UserSubscribe` entries. Each entry carries either a `subscription_group` with `channels` or a lone `subscription_channel`, and each caller has to unpack them. `getGuideInfoSourceFeedList` and `getSubscriptionChannel` take `Map<String, Any>`, so a map with nullable values from the view models does not type-check. `SubjectInfoViewModel` is about to call `getSubscriptionChannel(bodys)` and map the result with `toSubscription()`. `HomeMyViewModel` is moving its live data to `Subscription` as well.

I'm adding an overload of `getRecommendFeedList` that takes headers, backed by a matching `ApiInterface` method. Existing callers keep compiling that way. I'm also adding `getSubscriptionList`, which requests sort_type 2 and level 1 and returns a `Subscriptions` wrapper. It flattens entries with the same rule `HomeMyViewModel.toSubscriptions` uses: take a group's channels if present, otherwise the single channel, and drop the entry if both are absent. The `headers` argument is currently not forwarded to `getUserSubscribeList`, and that needs a look. Widening the two body maps to `Any?` also means widening the `ApiInterface` parameters with `@JvmSuppressWildcards Any?`. Tests should pin down four things: a group with n channels yields n subscriptions, a channel-only entry yields one, an entry with neither yields none, and an empty response gives an empty list.